When a signed-in user has no coin record in "User Info", the daily and hourly earn buttons and the redeem buttons must not grant a bonus, create a record, or accept a payout. The coin field on the home screen should stay blank, and redeem should answer "Not Enough Coin".

I want a HomeActivityTest case for an account whose "User Info" entry is gone. The case signs up, deletes that entry through a new support helper, opens HomeActivity, taps daily_earn_btn and hourly_earn_btn, then idles. The userProfileRTCoin field should read "" rather than a number, which shows no bonus wrote a fresh record. Then redeem5Btn on RedeemActivity should give the "Not Enough Coin" toast. The home and redeem code probably reads the record and adds to it without checking that it exists. If so, a bonus write recreates the record and redeem treats the missing coins as enough, and the test should pin down both of those paths.

The helper looks up the record's userId from the stored CoinRecord and sets that child to null. This matches how the database is keyed, so I don't hardcode a key. A second redeem check belongs with this work: a quick double tap before the first write is stored must also hit "Not Enough Coin", and the stored amount must be 20. That lives in RedeemActivityTest.